Time of day is lost or mangled in several date helpers, mostly when the Persian calendar is in use. Building a Persian date keeps the unadjusted hour and minute, while the Gregorian branch of the same method uses the adjusted ones. Adding days to a Persian date resets the time to midnight. One ISO-style string builder always prints 00:00:00 in both calendars. Another prints a different fractional-second suffix for Persian than the format it shares with the Gregorian branch. Dates should keep their hour, minute and second in every calendar and produce the same string format regardless of calendar.

The method around the Gregorian/Persian split near the top of the class builds a Gregorian result from hour2 and minute2, which are the adjusted time values. Its Persian branch converts the day and then calls setHourMinute with the raw hour and minute. The two calendars therefore disagree on the time for the same input. I'll pass hour2 and minute2 in the Persian branch too, so the only difference between the branches is the calendar conversion.

The Persian day-addition path carries a comment saying the time is copied back because convertCalendar returns a date without time. The copy-back, though, reads from gregorianDate, which came straight from convertCalendar and so never had the time. The persian result ends up at 00:00:00. The natural fix is to put the time onto gregorianDate first, using setHourMinute and setSecond from the original date, before addDaysGregorian runs. The existing copy-back to persianDate then carries the real values through. This keeps the current structure. The alternative, restoring from the original date at the end, would skip whatever addDaysGregorian does with the time. That probably matters little here, but copying before the arithmetic matches what the comment describes.

In the string builder around the ".000Z" format, both branches pass literal zeros for the time. In the Persian branch this happens even after setHourMinute and setSecond were just called on mbDate. I'll pass hour, minute and second in the Gregorian branch, and mbDate's getters in the Persian branch. In the other builder, the Persian branch hardcodes a literal ending in ".00Z" instead of using dateFormat. I'll switch it to dateFormat so both branches share one format. I should check what dateFormat holds and that it takes the same six arguments in the same order.

Tests should cover these cases. A Persian date built from an input that triggers the hour2/minute2 adjustment should carry the same time as the Gregorian result. Adding days to a Persian date with a non-zero time should keep that time, and a day count that crosses a month boundary is a good case. Both string builders should print the real time, and the Persian and Gregorian outputs of the second builder should have the same suffix. Callers that relied on the midnight output probably need a look.